The shared test helper class carries a set of one-line wrappers (seeding users, reading SMS codes, toggling upgrades, shipping orders, hiding promotions) that only forward to the stub API server. Drop these indirections so tests talk to the stub server directly and the helper stays focused.

TestServers currently has static helpers named seedUser, smsCode, needUpgrade, ship and hidePromotions. Each one simply calls the same-named method on ApiServer in the stub package. They add nothing except a second place to keep in sync. Its login helper also goes through the seedUser wrapper. I want to delete these wrappers and have callers use ApiServer directly. I am not adding thin forwarding shims back, because that would bring back the duplication this work removes. TestServers keeps what really belongs there, such as login, click and Result.

In FundJobsTest the only use is the withdraw flow, which reads the SMS code with type 3. That call switches to ApiServer.smsCode, and the file needs the cn.jalmetia.wsb.stub.ApiServer import. The other job tests (account, order, home, start) need the same switch. TestServers.login calls ApiServer.seedUser directly. The arguments stay the same, so behaviour should not change. Success here means everything compiles and the existing tests still pass.